The view binding class for the trip-started details fragment does not compile: its bind method looks up child views through `R.Id` instead of `R.id`, and no `R.Id` class exists. The references need fixing so the class builds and the fragment can bind its layout.

The bind method in V5FragmentTripDetailsTripStartedBinding walks the LinearLayout root inside a labelled `missingId` block. It sets `id` to each view's resource constant, calls `ViewBindings.findChildViewById`, and breaks out when a view is null. The constants are written as `R.Id.mainScrollView`, `R.Id.pick_up_time` and `R.Id.swipe_layout`. Android's generated resource class uses the lowercase nested class `R.id`, so these references do not resolve and the file fails to compile. The fix is to change the three to `R.id`. It is a pure rename, and the null checks, the break, and the declared types such as SwipeRefreshLayout stay the same.

The rest of the method probably has more `R.Id` uses below these, and sibling binding classes may have the same mistake. I need to search the project for every `R.Id.` occurrence rather than fix only this block. The real check is that the module compiles. A test that inflates the layout and calls bind can then confirm that each id resolves to a non-null view of the declared type.